The settlement apply test that opens the repair penalty list (deductListSubcontractActivity) checks for the amount "-100.00元", and the check does not match what the list shows for that deduction. The test should assert the amount text the screen really displays, so it guards the penalty list rather than failing on a unit suffix.

The test starts the penalty list from the activity's next started intent. It gathers the row texts with FundScreens.texts on activity_deduct_list_subcontract_recycler and asserts that they contain "未按时上门", "-100.00元" and "2024-05-21". containsAll needs exact string matches, and the helper probably returns each view's text on its own. So if the row puts the number in one view and the 元 unit elsewhere, or leaves the unit out, "-100.00元" never matches. That is likely why the assertion does not hold. I'll confirm how the adapter formats the amount before I settle on the string.

I'd rather match the screen than change the app's formatting. The amount display belongs to the product, and this test only needs to prove the seeded deduction reaches the list. I'll expect "-100.00" with its sign and two decimals. I'll leave the reason and date expectations alone, and the title check against activity_deduct_list_subcontract_title still pins "维修扣款明细". A substring match would be looser than needed, so I'll keep the exact match.